In the hot-food buy screen, the parsed stock count sits in a local called intValue, which says nothing about what it holds. The variable should read as the stock, and the sold-out and closed-shop display should behave exactly as it does now.

The code parses order.getStock() with Integer.valueOf into a local named intValue. The comment above it notes that empty or non-numeric text throws NumberFormatException. If appContext.shopOpen is true and the value is zero or less, it hides bottomLayout, shows noStockLayout and sets noSelectionText to "产品已售罄". The name intValue only repeats the type and hides the meaning, so anyone reading the "<= 0" check has to look back up to see that it is the stock. Renaming it to stock matches the surrounding comments and the Chinese note about having no stock.

This is a rename only. The parse call, the "<= 0" comparison and the shop-open check all stay as they are, so empty or non-numeric stock still throws. Other activities are getting similar readability cleanups. I still need to check that every use of the old local in this method is renamed. A test should check that an open shop with zero stock still shows the sold-out text.